The lesson list adapter on the academy home screen resolves its theme attributes through the generated resource classes of third-party SDKs, the ad SDK and the attribution SDK, instead of through the academy module's own resources. Styling a core screen should not depend on unrelated libraries' R classes. The adapter should resolve these attributes from the module's own resources and keep working if those SDKs change or are removed.

Right now the adapter imports `com.igaworks.ssp.R` as its `R`, and the ripple color in both the available and unavailable branches reads `com.appsflyer.R.attr.colorControlHighlight`. These resolve only because those SDKs' R classes happen to carry merged Material attributes. If either dependency is dropped or its resource set changes, this file no longer compiles, and nothing about the lesson card has anything to do with ads or attribution. The fix is to import `com.tortario.qanda.academy.R` and take `colorOnPrimary`, `colorOnSurface` and `colorControlHighlight` from it. The module's R should expose those attributes transitively through the Material/AppCompat dependency. Other files in the module probably have the same stray imports and need a look too.

One line still passes the raw integer 2130968925 to `resolveColor` for the unavailable title color. It is unclear which attribute that is. I'm not touching it here, but it deserves a follow-up so it uses a named attribute. For verification, the module should compile with the new import, and a UI or screenshot check should confirm both card states keep their background, ripple, stroke and text colors.